The parallel text-layout helper in ParallelExecutorUtils still takes its composer as an opaque `e55` and closes groups with an unclear `q(false)` call. It should use the standard Compose `Composer` type and the named group-ending call. That keeps it in step with the other composable code being moved to the runtime API and makes group balance readable.

Today `launchParallel` reads the executor through `composer.j(executor)`. In each of its two branches it opens a replaceable group with `f0` and a key, 315439796 in one branch and 317137883 in the other. Each branch then closes the group with `q(false)`. Because `q(false)` is opaque, you cannot tell by reading it whether each group start is matched. The other composable files are already switching to `androidx.compose.runtime.Composer` and its named methods, such as `skipToGroupEnd`, `endNode` and `shouldExecute`, so this helper should match them.

I will change the parameter type to `Composer`, add the import, and replace both `q(false)` calls with `endReplaceGroup()`, keeping the early return. I am leaving `f0` and `j` alone for now. I am not sure of their named equivalents, and they still need a look. Every caller that passes the old type needs a check. A test should confirm that both paths leave the group stack balanced, including when the executor rejects the task.